The native ad views are hard to read and maintain. The constructor parameter is called `cx`. Placement math uses names like `adR`, `r`, `xxx`, `yyy` and `xy`. Layout params are called `param1` and `param2`. A bare `-1` stands in for "true" in a centring rule, and a comment has to explain it. Anyone tuning placement or rotation has to work out what each value means before touching it. I want the Facebook native view, and its InMobi sibling, to say what each value is. Behaviour must stay exactly the same: sizes, scaling, translation and rotation must not change.

The Facebook native view builds an inflated unit of `adWidth` by `adHeight`, then fits it into a slot given by `x`, `y`, `width` and `height`. It compares the unit's aspect ratio (`adR`) with the slot's (`r`), and the tighter side picks the scale. Because scaling pivots on the centre, it then computes half the size differences (`xxx`, `yyy`) and translates by them. For the rotated types it adds an extra offset `xy`, which is half of `width - height`, and rotates 90 degrees. The AdChoices overlay repeats that offset and builds two LayoutParams, `param1` for the slot and `param2` for the icon. None of this is wrong, but every name makes the reader rebuild the geometry in their head.

The fix is renaming only. `adR` and `r` become `adRatio` and `slotRatio`, because the branch `adRatio < slotRatio` then reads as "the slot is wider than the unit". `xxx` and `yyy` become `dx` and `dy`, since they are pivot-correction deltas on each axis. `xy` becomes `sideOffset` in both places it appears. It is the shift that makes up for the box turning 90 degrees. `param2` becomes `adChoicesParams`. `param1` becomes `slotParams` because it carries the slot's width, height, `leftMargin` and `bottomMargin`. The constructor parameter becomes `activity`, so the field assignment has to be written as `this.activity = activity`. The later `new RelativeLayout(activity)` then resolves to the parameter, which holds the same object, so nothing changes.

For `CENTER_IN_PARENT` I pass `RelativeLayout.TRUE` in place of `-1`. `TRUE` is that constant's value, so the rule is the same. The comment can drop the part explaining -1 and just say the unit is centred. I could have extracted the scale and translation math into a shared helper, since the InMobi view duplicates it almost line for line. That would be a larger, riskier change across two ad networks, though. A pure rename keeps the review trivial and the behaviour provably identical.

Some things must not be touched. `sideOffset` is still computed with integer division of `width - height` before being stored in a float. An odd difference loses its half, and the existing comment says so. Changing that would shift the rotated units by half a pixel, so the expression stays as it is. The same goes for the sign of the vertical translation in the non-rotated case. It is negated because `y` counts upward from the bottom, matching `bottomMargin`. The comment that mentions `adR` must be updated to `adRatio` so it doesn't point at a name that no longer exists.

The InMobi native view shares the same structure and names, so it gets the same treatment. That means the constructor parameter, the `TRUE` constant, `adRatio`/`slotRatio`, and `dx`/`dy`. The vague `value` holding the parsed placement id becomes `placementId`. Its fallback to 0 on a parse failure stays as it is. The rest of that file's placement code probably needs the same renames and is worth a careful pass. Other native views in the project may use these names too and should be checked.

A test should pin down that behaviour is unchanged. Take the long unit in a 640x100 slot and a 640x400 slot, and a square unit in a slot with an odd `width - height`. For each of SQUARE, LONG and the rotated types, the resulting scaleX, scaleY, translationX, translationY and rotation should equal the values the current code produces. The AdChoices layout's translation and margins should match as well, and the inflated child should still carry the centre-in-parent rule.